The search adapters use bare numbers (0, 1, …) for view types. LoadingHolder's spinner-versus-no-data choice depends on those literals. That makes the code hard to read and easy to break if the values ever move. The adapters should name these view types consistently, so each branch says what it means.

In SearchBoughtAdapter, onCreateViewHolder already compares viewType against the LOADING and NO_DATA names. It still builds the holders with the literals 0 and 1, though. LoadingHolder then checks `_type == 0` to decide whether to show progress_bar or tv_no_data. The code works only as long as the literal passed for LOADING matches the literal 0 in the check, and nothing ties those two facts together. If the literal passed for the LOADING holder changes, a loading row would show the no-data text. SearchVideoAdapter, SearchAdapter and BoughtFragment have the same literal problem, and they are moving to shared constants in Statics.

The smallest consistent fix here is to pass LOADING and NO_DATA into the holder and compare `_type` against LOADING. That way the holder and the dispatch read from one source. Rewiring this adapter onto Statics is tempting, but whether LOADING and NO_DATA match those values still needs a look, so I keep the local names. The else branch still covers every non-loading type, so NO_DATA keeps showing the text. A test should check that the LOADING view type shows the spinner and hides the text, and that NO_DATA does the reverse.